The Windows USB port class, and the parallel port class it was modelled on, call helpers on the shared base class that have one-letter names. Three of them are overloads of `a`: one reports a missing native library, one records that the port is open, and one stores the last read buffer. A fourth is `k`, which sets the AC-unplugged flag. The JNI declarations also use misleading parameter names like `addrResult` and `closePortId` for what is really the port index. Give everything descriptive names so readers can tell what each call does. Behaviour must not change.

Right now the USB port class's static initialiser calls `a(libraryName)` before retrying `System.loadLibrary`. The constructor calls `a()` after `openPortJni`. `getPowerStatus` calls `k(true)` or `k(false)` depending on the native return value and the upper nibble of `buf[3]`. `readFromPort` calls `a(buffer)` only when the read succeeds. In the base class these are, in order, a stderr report of the mapped library name and `java.library.path`, setting `portOpen`, setting `acUnplugged`, and cloning into `lastRead`. Because three unrelated operations share the name `a`, Java overload resolution is the only thing telling them apart. The comments even have to say "a(libraryName)" to explain themselves.

I'll rename the base-class methods to `reportMissingLibrary`, `markPortOpen`, `keepLastRead` and `setAcUnplugged`. I considered adding new wrappers and leaving the old names as delegates, but that keeps the ambiguity around. These methods are protected helpers, so I'll rename them in place. The rename has to happen in the base class and in both the USB and parallel subclasses together, or the build breaks. I still need to check the rest of the project for any other subclass or caller of `a`/`k` on this base class and update those as well.

For the native method declarations I'll rename only the parameters: `closePortId`, `addrResult` and `addrAddress` become `portIndex` and `portName`. Every call site already passes `getPortIndex()` or the constructor's `portName`. Parameter names don't appear in the JNI symbol mangling, so the native libraries keep linking. The method names, signatures and `synchronized` modifiers must stay exactly as they are.

While in `readFromPort` I'll fold the `boolean ret = false;` followed by an assignment into a single initialised declaration. That part is purely cosmetic. I'll keep the condition order in `getPowerStatus` unchanged: zero returns 0 with the flag cleared, a set upper nibble returns 1 with the flag set, and anything else returns 0 with the flag cleared. Tests should pin that mapping down, along with `lastRead` being updated only on a successful read and being a copy rather than the caller's array. They should also check that `portOpen` becomes true after construction. The missing-library path is hard to unit test, but a compile plus one load on Windows would confirm the native bindings still resolve.